The code opens the shared preferences with a bare 0 for the mode argument, and other classes use similar raw numbers. A reader has to know what 0 means. The same goal applies across the codebase: the intent should be readable by name, with no change in behaviour.

In HttpActionGetThreads.process, the preferences are fetched with service.getSharedPreferences(MainActivity.EASY_SMS_SP, 0). That 0 is the platform's private mode, so spelling it Context.MODE_PRIVATE changes nothing at runtime. It only makes the call say what it means. The class takes a Service parameter, but it does not import Context yet, so I need to add that import. I'll keep the parameter type as Service. Changing the signature would pull in its callers for no gain.

The same pattern shows up elsewhere. Several other HTTP action classes and receivers pass 0 as the mode, and they get the same treatment, plus the import where one is missing. Other raw numbers nearby also get names, such as a result code of -1 and SMS type values. The values stay identical, so there is no behaviour to test. It is enough for the project to compile and for the existing preferences to read the same as before.